In the buy-account list, the results can end up wrong after a refresh or a new filter. A response from an earlier page request can arrive late and get merged into the fresh list. Also, the cleared list is not reflected on screen right away. The list should only show data for the current request.

Today `search()` calls `GeneralRequest.getExchangeList(page, ...)`, and the callback's `onSuccess` hands whatever comes back straight to `refreshBuyAccount`. If the user pulls to refresh or changes a filter while a load-more request is still in flight, `page` has probably been reset to 1 by then. The late response from the old page then gets appended to, or even treated as, the new list. I capture `page` as `requestPage` before the call and drop the response in `onSuccess` if `page` has moved on. This is simpler than tracking or cancelling the request objects. The catch is that two requests for the same page number still can't be told apart.

In `refreshBuyAccount`, page 1 runs `accountList.clear()`, but the adapter isn't told. The RecyclerView can briefly hold stale positions against an emptied backing list. So I call `accountAdapter?.notifyDataSetChanged()` right after the clear. The early return in `onSuccess` also skips resetting `isRefreshing`; the request that is current should still clear it. A test should fire page 2, reset to page 1 before it returns, and check that only page 1 items remain.